The detailed view of an OIDC authorization tells the client nothing about whether the current user may revoke it. A UI showing a revoke action has to guess or wait for a failed call. The detailed data should say up front whether revoking is allowed.

Today OidcAuthorizationDetailedVO extends OidcAuthorizationVO and carries only paymentAmount and scopes on top of the base data. Nothing in it reflects permissions, so a client rendering a single authorization cannot decide whether to offer revocation. The permission decision probably already exists server-side where revocation is enforced. It only needs surfacing on the detailed object, not on the base VO, because listings likely do not need it. I'm adding a primitive boolean canRevoke with an isCanRevoke getter and a setter, following the existing bean style. A primitive defaults to false, so any code path that forgets to set it hides the action rather than offering a failing one.

The service that builds the detailed VO still needs a look. It must compute the flag with the same permission check that guards the revoke operation, so the two cannot drift. A test should load an authorization as a user allowed to revoke and as one who is not, and assert canRevoke is true and false respectively.